On the member screens, the WeChat card crashes if it receives the helper info before the fragment's view exists. That happens when the host activity hands the data over early. The info should be kept instead and shown once the view is ready, so the screen opens without crashing.

Right now setHelpInfo in MyWechatFragment stores the info in myInfo and then goes straight to view!!. It uses that to load the circular avatar, set the nickname and call setWechatStatus. The doc comment says the view must already exist. Any caller that runs before onCreateView, such as an activity passing data right after it adds the fragment, hits a null view and throws. initView is empty, so nothing shows stored data later.

The fix should be small. setHelpInfo keeps saving myInfo but returns early when view is null. initView replays myInfo through setHelpInfo once the view exists. This means callers do not need to know about timing, and it avoids rewriting the fragment around arguments or bundles. The behaviour does not depend on which comes first: an early call is held until initView, and a later call updates the screen directly. A null info still just assigns null and is skipped in initView. PromoteHelpFragment has the same view!! pattern and needs the same guard and replay. Tests should open these screens through the activity and check that the nickname and WeChat state appear without a crash.